The schedule-lock editing screen carries clutter that makes it harder to read and review. A local variable does nothing but alias the activity as a context. Another does nothing but copy a static helper field before a null check. The view model lookup uses a cast and a now-redundant import. The second intent lookup uses the meaningless names intent2 and extras2. I want this tidied so the save path and the setup code read plainly. Nothing the user sees should change: the same toasts, the same exceptions and the same intent handling.

The save path in AddScheduleLockActivity first checks whether device admin is active. If it is not, it requests activation and shows a long toast built from lbl_name_device_admin_access_request, then returns without saving. All three calls go through a local `context` that is just `this`. Later, before building an app context, the code copies `LockScheduleHelper.appContext` into `helperContext`, null-checks it, and throws the uninitialized-property exception when it is null. The setup code gets SchedulesViewModel through a `ViewModelProvider` built from `this` cast to `ViewModelStoreOwner`, then casts the result back to SchedulesViewModel. It also reads the purpose extra through variables named `intent2` and `extras2`, which say nothing about their job.

None of this is wrong in behaviour. It is just noise that hides the real logic. The aim is to make the code say what it does. So I pass `this` directly to `isAdminActive2`, `activateDeviceAdmin` and `Toast.makeText`. I null-check `LockScheduleHelper.appContext` and call `getApplicationContext()` on it directly. I drop both casts around the view model lookup. I rename the second intent and bundle to `purposeIntent` and `purposeExtras`, because they exist only to read `INTENT_KEY_PURPOSE`. A larger restructuring could fold the two intent lookups into one shared bundle. I am keeping them separate because that would change the call pattern on `getIntent()`, and this pass should stay a pure cleanup.

There are some points to check before I trust this. Dropping the `ViewModelStoreOwner` cast only compiles if SharedDialogBase already is a ViewModelStoreOwner, which is probably true if it extends a component activity. That needs a look. The `get(Class<T>)` overload is generic, so the result cast is redundant. Once the cast goes, I have to make sure nothing else in the file still uses `ViewModelStoreOwner` before I delete its import. I also keep the `Context` import, because `appContext` is still typed as Context.

Reading `LockScheduleHelper.appContext` directly means the static field is now read twice, once for the null check and once for the dereference. If another thread cleared it in between, the result would be a plain NullPointerException instead of the named exception. The field is probably set once and never cleared, so I accept this. The null branch itself stays identical: it still throws the uninitialized-property exception for "appContext". The comments around admin activation and the zero-padded minute parsing still describe the code as written, so they stay.

Tests should pin down that nothing changed. Saving with device admin inactive must request activation, show the toast and persist nothing. Saving while `LockScheduleHelper.appContext` is unset must still throw the uninitialized-property exception. When the activity opens with an `INTENT_KEY_PURPOSE` extra, it must pick that value up. Without an intent or without that key, the purpose must be null. The SchedulesViewModel observer must still be attached on creation.